Two `Group` objects holding the same condition keys, matches, named extras and count do not compare equal, and their hash codes differ. This shows up, for example, when a group is rebuilt from a `Parcel` or built twice from the same data. That breaks lookups in sets and maps and makes equality checks in tests fail. Equality and hashing should depend on the stored contents, including array values. Separately, asking a group with no named extras for a named extra should return null instead of crashing.

Today `equals` and `hashCode` pass `conditionKeys` and `matches` straight to their own `equals`/`hashCode`. These are `SparseArray`s, and `SparseArray` does not override those methods. So the comparison is by identity, and two separately built but identical groups are unequal. The `namedExtras` map and `count` are already compared by value. `getNamedExtra` also calls `namedExtras.get` without a null check, even though `equals` and `hashCode` already treat `namedExtras` as possibly null. So a group without extras throws.

I'll add two small static helpers. One compares two sparse arrays: null only equals null, sizes must match, and then for each index the key and the value must match. The other builds a hash over the same keys and values. `SparseArray` keeps its keys sorted, so walking by index in both arrays lines up the same keys. The values may well be arrays, and plain `equals` would fail on those. Wrapping each value in a one-element `Object[]` and using `Arrays.deepEquals`/`deepHashCode` handles nulls, nested arrays and ordinary objects in one path. I could use `contentEquals` instead, but it isn't on every API level and it doesn't compare array values deeply. The hash helper must mirror the equality rules exactly so the equals/hashCode contract holds. The order in which the fields are folded into `hashCode` stays the same.

Tests should cover: two groups built independently with equal contents are equal and share a hash code; array-valued entries with the same elements compare equal; a differing key or value makes them unequal; null versus empty arrays are unequal; a parcel round trip yields an equal object; and `getNamedExtra` on a group with null extras returns null.